Some screens never set a title in their code, so their title bar shows up blank. Layouts should be able to give the title bar's title and right-hand text directly, as the `titleText` and `rightText` attributes, so these screens show a proper header without extra code.

Right now the `TitlebarView` constructor builds the left icon, the centred `titleView`, and the right text and icon. It wires the right click listener to both right views and sets a 48dp minimum height when none is given. Text only gets into `titleView` or `rightTextView` when screen code calls a setter, probably. Screens that skip that call end up with an empty bar. I could add a setter call to each such screen, but the title is static, so it belongs in the layout. I'll read `titleText` and `rightText` from the `attrs` through a `TypedArray`, after the child views exist, and recycle the array.

When `attrs` is null or an attribute is missing, `getString` returns null and the text just stays empty. A setter that code calls later still overrides the layout value. The resources need a `TitlebarView` declare-styleable with both attributes, which I still need to check. I also need to look at whether `rightTextView` is hidden until code shows it, because then XML text alone wouldn't appear. A test should inflate a layout with and without these attributes and confirm the texts, and confirm that a later code setter wins.